The bank-link test only fires commitbei on a transfer-down bill and checks the result. It never shows that a bill can go through save, submit and audit and then reach the bank. It also starts from data that already matches what the test sends. The test should start from a stored bill that differs from the incoming one (no creator, and a different sub-account on the first line). Each step of the lifecycle should succeed, and the bill should end up with a creator. The fixtures should carry the country, province and city details on header and lines.

Today commitSendsTheBeiLinesToTheBank makes one call, op(DOWN, "commitbei", 8000), and asserts success. It then checks that the first line's paystatus is "beiproc" and that a bei_banktransbill exists with sourcebillid 8000. Any check in save, submit or audit is skipped. The test does not cover a bill whose stored state differs from what the operation receives. The bill and line fixtures also have no location data. The header has no country, province or city, and the lines have no entrycountry, entryprovince or entrycity. The lifecycle operations probably expect these now, so I add them to both fixture helpers. Every test that uses bill() or line() picks them up.

I open FcaTestStore with two bills. Record 8000 is stored without ' creator': 1, and its first line's subacct is 104 instead of 101. Record 8100 is a normal fixture. Then I loop over save, submit, audit and commitbei. Each one must succeed, and I pass the opKey as the assertion message so a failure names the step. Running the real sequence is better than seeding an audited bill, because it checks the state transitions as well as the bank hand-off. Having a second bill in the store helps show that the operations touch only 8000.

After the loop, the test checks that load(DOWN, 8000L) has a creator whose pk is 1. So the creator missing from the stored record has to be filled in by the time the steps finish, probably by save. The existing checks on paystatus and on the bank bill's amount and count stay in place.